The return request dialog's buttons do not respond as they should. Cancel should close the dialog. Submit should validate the remark and the return selection before sending. Both need to be wired to the dialog library's real button callbacks so that users can cancel or submit a return.

RemarkDialogCallback extends MaterialDialog.ButtonCallback, but its two overrides are named c and b, and each calls super.c or super.b. The class comment also uses those opaque names. The purpose of the names is unclear. They are probably not the hooks the library's ButtonCallback declares, which I expect are onNegative and onPositive. If so, the @Override annotations cannot match, and the dismiss and validation logic is never reached. I will rename the overrides to onNegative and onPositive and call the matching super methods. I will keep each body as it is: the negative button dismisses, and the positive button checks for a blank or whitespace-only remark first, then an empty return selection. I will also update the class comment. I am choosing this over moving the logic into builder lambdas because that would change every caller.

The same mismatch probably affects other listeners. DialPhoneListener overrides onDial while implementing DialogHelper.ConfirmListener, and it needs to become onConfirm. Other implementers of that interface and other ButtonCallback subclasses still need a look. A test should check three things: the negative button dismisses, the positive button rejects a whitespace-only remark before it checks the selection, and an empty selection is refused.